The RPP rest model still refers to Observable, AndroidSchedulers and a subscribe scheduler through unclear package names (f.a.…), unlike the news, surah and pelanggaran models. It should use the standard RxJava 2 types, so it builds against the same library and reads the same way.

Today the method wrapping getRestInterface().getRpp(key) imports Observable from f.a and AndroidSchedulers from f.a.i.a. It subscribes on f.a.o.a.a_4, a scheduler whose identity is unclear from the name, then observes on AndroidSchedulers.mainThread(). The comment promises that the request runs on the subscribeOn scheduler, that results arrive on the main thread, and that nothing is sent until something subscribes. The other rest models are moving to io.reactivex.Observable and Schedulers.io(), so this one should match. Schedulers.io() suits a blocking network call better than a computation or new-thread scheduler. mainThread stays the last step so subscribers can still touch views.

Only imports and the scheduler argument change; the return type keeps the name Observable<List<Rpp>>. I still need to check that RppRestInterface.getRpp returns an io.reactivex Observable. I also need to check that callers don't import the f.a type. A test should pin down three things: subscription upstream happens on the io scheduler (override it via RxJavaPlugins), emissions land on the main-thread scheduler, and no request is made before subscription.